The live code-map sockets for overview and health push the bare revision numbers from the manager's change flows. Clients should instead get a proper, typed message on each change, so they can tell what changed and refresh the right view without guessing.

Right now both `/api/codemap/overview/live` and `/api/codemap/health/live` call `forward(codemap.overviewChanges.map { it })` and the health equivalent. Those change flows are `Flow<Long>` views over `MutableStateFlow` revision counters. The `map { it }` is an identity map, so it adds nothing: the socket just forwards a raw `Long`. It also keeps a `kotlinx.coroutines.flow.map` import alive only for this purpose. I want each socket to forward a dedicated message flow that wraps the manager's flow. That gives the wire format one named place for each stream, instead of more inline lambdas in the controller. The controller stays thin: construct the wrapper, then `awaitClose()` as before.

The identity maps go, and so does the unused `map` import. Both sockets keep the `LATEST` mode. A `StateFlow` replays its current value when a client subscribes, so a client probably gets one message right on connect, even at revision 0. That is fine, and possibly useful as an initial "load now" signal. I still need to check how `forward` serialises the wrapper's items. A test should connect to each socket and check two things: the first frame has the expected message shape, and bumping the matching revision produces a further message. The overview and health streams should not cross.